ROS2Interface produces a steady stream of compiler and IDE warnings: casts to MsgManagerInterface and String on lookups from maps that are already typed, and local variables that are declared but never read. The noise hides warnings that matter and makes the publish/subscribe code harder to read. I want the class to compile without these redundant-cast and unused-variable warnings. Registering, cancelling, publishing, subscribing and unsubscribing must behave exactly as they do today.

Every lookup on the manager tables in ROS2Interface is written with an explicit cast. This covers msgManagers.get in registerPublisher, subscribeMsg and the loop that hands the client to each manager. It covers msgPublishers.get in cancelPublisher and the publish path, msgSubscribers.remove in the unsubscribe path, and topics2messages.get, whose result is cast to String. The connect loop already iterates with an Enumeration<String> from msgManagers.keys(), so the tables are probably declared with generic types such as a String-to-MsgManagerInterface map. Before touching anything I want to confirm those declarations. If any table were still raw, dropping its cast would break compilation instead of just removing a warning.

If the declarations are generic, the casts do nothing. The compiler already knows the value type, so the cast adds no check the compiler wouldn't insert anyway, and it only generates warnings. Dropping the casts is the direct fix. I won't add @SuppressWarnings or change the warning settings. That would keep the clutter and also hide a real raw-type problem if one ever came back.

There are also dead locals. In the method that cleans the field list, an int j is declared but the copy loop uses only i. The method that describes a message's fields declares Object valor and String varName, and neither is read. In the module-loading loop, after the MsgManager is built and stored, msg is cast to id.jrosmessages.Message again and assigned to a local called message that is never used. Deleting these removes the remaining warnings in this part of the file.

The only deletion that could change behavior is that last one, because a cast can throw. The same cast to id.jrosmessages.Message already happens in the MsgManager constructor call just before it. Any msg that fails the cast throws there first, into the surrounding catch, so the second cast can never be the first to fail. Removing it changes nothing observable. The other locals have no initialisers with side effects: valor and varName start as null, and j starts at 0.

I'm deliberately leaving the logic alone. The comments note several quirks: cancelPublisher can leave a topic in both tables if removePublisher throws, the publish path still returns 1 after a printed failure, and the subscriber entry is removed before stopSubscribing runs. All of these stay as they are. This task is only about warnings, and mixing behavioral fixes into it would make review harder. The handler in the module loop is still held as Object and cast when it is put into msgManagers. That is a separate tidy-up I can look at, but it isn't needed here. I also need to check whether other classes mirror this code and carry the same casts. Fixing them is optional for this task.

A test doesn't need to prove much new. The class should compile with no redundant-cast or unused-variable warnings. Existing tests for registering and cancelling publishers, publishing a message, and subscribing and unsubscribing should pass unchanged. It is also worth pinning one behavior: when a message name has no registered manager, registerPublisher still prints its warning and subscribeMsg still prints its error. Those are the places where a null from the uncast lookup flows into existing handling.